The Play Services error dialog fragment relies on an unclear helper class (u2.g_2) and on method names (S1, U1, u) that are not the standard AndroidX DialogFragment API. Callers who use the normal show(FragmentManager, String) cannot rely on it. It should behave as a plain DialogFragment. A null dialog is refused with "Cannot display null dialog". A fragment that is recreated without its dialog shows nothing and reuses one fallback dialog.

Today newInstance passes the dialog through u2.g_2.i with the message "Cannot display null dialog". onCreateDialog calls S1(false) when no dialog is held. It also builds the fallback AlertDialog from u2.g_2.h(u()), and the class overrides U1 and forwards to super.U1. What those names do is unclear. Judging by the message, i and h are probably null checks, S1 probably turns off dialog showing, u() probably returns the context, and U1 is probably the show entry point. I replace them with their meaning in the AndroidX API: Objects.requireNonNull for both checks, setShowsDialog(false), getContext(), and an override of show that still only delegates to super. I pick requireNonNull over requireContext() so both failures raise the same NullPointerException as before, not an IllegalStateException. Other places that use u2.g_2 still need a look.

The held dialog is not saved across recreation, so after a config change this.dialog is null. The fragment then has to stop showing a dialog and hand back a fallback, built once and reused on later calls. Tests should pin down four things. First, the given dialog shows and a cancel reaches the listener. Second, newInstance(null, …) throws a NullPointerException whose message is exactly "Cannot display null dialog". Third, after the host is recreated, getDialog() is null and getShowsDialog() is false. Fourth, two calls to onCreateDialog return the same fallback instance, and it is not showing.